When the selection already holds six or more items, buying one more should do nothing at all. Today the buy action still runs its remaining steps, which can change state or the screen for a purchase that never happened. The action must also match the action interface's current entry point.

Today `execute()` only adds a new `ItemSlot` (carrying the clicked slot's `itemId` and `uid`) to `gameCore.selectedItems` when the list holds fewer than 6 entries. When the list is full, the if is skipped but control falls through to the uid-based handling after it. That code is written for a successful add, so it probably acts on a selection that did not change. The fix is an explicit early return in the full case. I prefer that to wrapping the trailing block in the same condition, because it keeps the shape of the method and makes plain that a full selection is a no-op. The method also needs to become `perform()`, since the `Action` interface is probably being renamed with it. Every caller and every other `Action` implementation still needs checking for the new name.

A test should fill `selectedItems` to six and invoke the action. It should then assert that the list and any state the trailing block touches are unchanged. A second case with five entries should still add exactly one slot with the clicked uid. The branch where `checkMaterials(false)` returns zero or more deserves a look too, so that the materials behaviour below the limit stays as it is.